Screen code that needs one of the shared action items (VIP banner, AI creation entries, new/import PPT, conversions, document menu actions) cannot refer to it directly. Each item is a private static field, so the only way in is an instance getter, which means creating a FuncFlow object just to read a constant. The class also builds its download permission list with an unclear helper from `n4`. I want every action item readable directly from the class while the existing getters keep working, and the permission list built with a standard, recognisable library call.

FuncFlow builds one FuncItem per app action when the class loads. Each item sits in a private static final field, and a public final instance getter returns it, for example getVipBanner or getAiThemeCreation. The fields are static, but the getters are not, so any caller has to hold a FuncFlow instance to reach a value that does not depend on an instance. That is awkward for screen code that only wants to pass, say, the VIP banner or the theme-creation item to a click handler. The other oddity is downloadPermission. It is built with o_2.n over a one-element array holding WRITE_EXTERNAL_STORAGE, and I can't tell what o_2.n does from its name.

For the first problem, I'm making each FuncItem field public static final. Callers can then write FuncFlow.vipBanner, FuncFlow.newPPT and so on with no instance. The fields stay final, so nobody can swap an item out. I could instead turn the getters into static methods, but that changes their signatures. Any existing callers that invoke them on an instance, which probably includes Kotlin code, would have to be checked and possibly rewritten. Keeping the instance getters exactly as they are and only widening the fields is additive, and nothing that compiles today stops compiling. The cost is two ways to reach the same object. Since both return the same static reference, they cannot disagree.

For the permission list, I'm replacing o_2.n with CollectionsKt.listOf, passing the same String array. Java sees the vararg parameter as an array, so this yields a List<String> holding the one permission. The surrounding condition stays the same. Below Build.VERSION_CODES.Q the list holds WRITE_EXTERNAL_STORAGE, and otherwise it is an empty ArrayList. documentMenuDownload still receives downloadPermission as its permission argument. One thing I can't confirm from here is whether the old helper returned a mutable list. listOf gives a read-only list, so if anything later adds to the pre-Q list, that code would start throwing. I still need to look for writes to FuncItem's permission list before I rely on this.

The downloadPermission field itself stays private. It is an implementation detail that reaches callers through documentMenuDownload. Widening the FuncItem fields does expose the item objects directly, so if FuncItem has mutable state, callers could change it through either route. That is no different from what the getters already allow, but I want to check FuncItem's fields before assuming items are effectively constant.

Elsewhere, anything that was instantiating FuncFlow only to call a getter can move to the static fields, and the new index screen can use them directly. The import of n4.o_2 goes away. If nothing else uses that helper, it can probably be dropped in a follow-up, but I need to check the rest of the project for other references first.

Tests should pin down a few things. Each public field must be the same reference the matching getter returns, for example FuncFlow.aiRewrite == new FuncFlow().getAiRewrite(). On an SDK below Q, documentMenuDownload's permission list must contain exactly WRITE_EXTERNAL_STORAGE, and on Q and above it must be empty. A spot check of a few items' labels and numeric arguments, such as aiRecreatePPT with its parent label "创建大纲" and its trailing 800, would catch accidental edits made while touching every declaration.